After the liveness check, FaceLiveActivity hands the captured face photo to the next step through an implicit intent on the action "com.quasadex.identity.activityFace.out". Nothing limits which app receives it. The photo and the app ID and MAC key should go only to this app's own handler.

At the end of the liveness check, FaceLiveActivity builds an intent that carries "livehead" (the base64 face image), "interface_appMacKey" and "interface_appID", then calls startActivity with only the action set. Any installed app with a matching intent filter could be picked or offered in a chooser. ZMSdkEndActivity starts its next step the same way, with the MAC key, app ID and telno. I could make both intents explicit with a component class. But the action string looks like the contract other screens use, so I keep the action and call setPackage(getPackageName()) on both. Resolution then stays inside this app and the existing filters keep working.

The test already drives FaceLiveActivity with a face and captures the started intent by its action. I keep the check that livehead is longer than 100 characters, and I also assert that the intent's package equals app.getPackageName(). ZMSdkEndActivity probably needs a similar test.